The shared core library has changed its public API, and the store screen, along with many call sites across the app, no longer builds against it. The result wrapper that LiveData observers receive now exposes its status, data and message as properties rather than accessor methods. The login check is now named `isLoggedIn()`. Other helpers, such as the user-info getter and the Glide request builder, were renamed as well. Every caller needs to compile against the new API, and the banner, recommendation, tab and subscription screens must behave exactly as they do today.

The store fragment observes several LiveData streams that carry a `Resource`-style wrapper: the banner cache, `bestForYouState`, `tabsState` and `subscriptionState`. Each observer switches on `status()` and reads `data()` or `message()`. The subscription observer also asks `LoginManager.isLogin()` to decide whether the next-module entry and load-more are enabled. After the library update these calls no longer resolve. The wrapper probably exposes plain properties now, and the login check is `isLoggedIn()`. Nothing about the logic needs to change. This is purely a matter of aligning call sites with the new surface.

I could add thin extension functions named `status()`, `data()`, `message()` and `isLogin()` as shims and leave the callers alone. That would hide the migration and leave two spellings of the same thing in the codebase. The other modules moving at the same time already use the new names directly: the home toolbar, the detail activities, `UserManager`, the store view models and `ProfileShare`. One place in `StoreMainViewModel` even used a property form, `LoginManager.isLogin`, which shows the old spelling was already inconsistent. Switching every caller to the real API is cleaner, and the compiler will catch anything I miss.

In this fragment the banner branch keeps its structure. A null or empty `bannerList` shows the placeholder. Otherwise the layout is sized from `it.data!!.bannerList!!.size`, and the autoplay interval falls back to 3 seconds when `duration` is null. The `!!` stays, because the property probably comes from another module and Kotlin will not smart-cast it after the `isNullOrEmpty` check. Inside the `setIndicator` lambda the parameter is named `viewpager`, so `it` still refers to the outer resource. The existing `it?.data?.bannerList?.size ?: 0` keeps its zero fallback. The `?.` on `it` is redundant but harmless, and I leave it alone to keep this change mechanical.

One edge case needs a look. `showToast(it.message)` and `showToast(result.message)` now pass a property whose nullability I have not confirmed. If `message` is nullable and `showToast` takes a non-null string, the ERROR branches will not compile, and I will have to decide on a fallback text. The subscription logic also depends on nullable chains. `mogosAllow` is true only when `data?.first?.isServiceOpening == true`. The entry is hidden only when `mogosAllow` is false and `data?.second?.auth != true`. Both comparisons must be kept exactly, so that a missing pair or missing half still counts as "not allowed".

Beyond this file, every `isLogin()` caller, every `getUserInfo()` or `userInfo` reader, and the Glide request users (package move and `context` renamed to `forContext`) need the same treatment. `UserManager.requestUserInfo` now builds a `CallbackBuilder<UserInfoBean?>`. The success handler there probably needs a null check on the bean. Further files are affected as well, so I will rely on a full build to list them rather than on searching.

For tests, compiling is the first gate, but behaviour should be pinned too. A SUCCESS banner with an empty or null list shows the placeholder. A non-empty list sets the layout and indicator count. ERROR shows the toast and keeps the placeholder. When logged out, the subscription tab stays hidden and load-more stays disabled. When logged in, the tab appears if either `isServiceOpening` or `auth` is true, and is hidden when both are false or the data is null.